Contact sync and restore report success even when an individual page of contacts fails to upload or download. If a backup page request fails in a way that is not treated as a recoverable outcome, the sync still goes on to the later steps. Likewise, when a restore page fails, the loop keeps processing the remaining contacts. These failures should stop the operation and surface as an error, so users are not told their contacts are safely synced when they are not. Separately, the background thread used for the simulated network task is never released and should be cleaned up once its work finishes.

Today the page backup path catches the exception and sets `result` to 1 or 3. In the 3 case the exception is simply dropped, so the sync flow after the checksum diff carries on to `flushNameList()` and the "nothing changed locally" check as if every page had gone through. The exception is caught deep in the paging helper, so I want to keep that helper's return contract. My plan is to store the exception in a field, `pageBackupError`, at the point where `result = 3`. The main sync method then checks that field after processing the diff and throws a `BusinessException` wrapping it before any further step runs. The field should be cleared at the start of a sync if the performer is ever reused. That still needs a look, because right now it is only assigned.

For restore, both loops call `checkOrDoPageRestoreContact(requestBody)` and ignore its boolean. I'll test the return value. When it is false I call `checkCancelOperation()` first, so a user cancel still shows up as a cancel rather than a generic failure, and otherwise I throw `BusinessException("contact restore page failed")`. I also shut down the single-thread executor right after submitting `virtualNetWork`. Submitted work still runs, but the thread no longer lingers. Tests should cover three cases: a failing backup page makes the sync throw, a false restore page result aborts the loop, and a cancel during a failed page gives the cancel outcome.